The assessment list screen still builds its GET request by hand. It passes the HTTP method and a raw URL to the generic request class and overrides `duplicate()` in an anonymous subclass that only returns itself. The blog and catalog screens are moving to the shared LMS API builder, and this fetch should match them. The request should go through that builder, still be tagged to the fragment, and keep its current refresh and toast behaviour.

Right now `requestAPICall` in `AssessmentListFragment` builds a `SMAVolleyRequest<Void, AssessmentListResponse>` with `Request.Method.GET` and `APIEndpoint.ASSESSMENT_LIST.getURL()`. It passes a null body, the response class, an anonymous listener and `this` as the tag. It overrides `duplicate()` to return itself, then calls `execute()`. The same boilerplate is being taken out of the blog list, blog detail and catalog code in favour of `LmsAPI.Builder`. That builder takes the endpoint enum and response class directly, so this screen no longer needs to know the method or the URL string.

I'll switch to `new LmsAPI.Builder<>(APIEndpoint.ASSESSMENT_LIST, AssessmentListResponse.class)` and call `setTag(this)` so the request stays tagged to the fragment. The existing `SMAVolleyListener` goes into `setListener`, and then `build().execute()`. The listener body stays as it is: both paths stop the swipe refresh, and errors still show a short toast. With the anonymous subclass gone there is no `duplicate()` override, so whatever the builder does for duplication now applies here. That probably matches the other screens, but it still needs a check. The `Request` and `SMAVolleyRequest` imports are no longer needed. A test should pin down that the builder issues a GET to the assessment-list endpoint, tagged with the fragment. It should also check that both success and error end the refresh spinner, with the toast on error.